The launcher prints each screen's texts while it follows the app. Screens that only page through pictures print nothing, so the output gives no sign of which page is showing or how many pages there are. Each such screen should report its current page and its page count.

Right now StartApp loops over screens. For each one it prints whatever host.texts() returns, then calls host.follow(15000) and stops when the same Activity comes back. A picture pager has no text, so its screen looks blank in the output. The pager does know its own position and its adapter's count, though. I can walk the window's decor view recursively. For any ViewPager that has an adapter, I print a line like "[page N of M]", turning the zero-based getCurrentItem into a one-based number. Otherwise I descend into ViewGroup children.

I would rather walk the view tree than extend AppHost, because the Activity's window is already at hand. A pager with a null adapter is not reported but is descended into, and I don't descend into pagers that have adapters, so nested pagers aren't reported twice. A screen with several pagers prints one line per pager. A test should check that on a paged screen the line appears after the texts, with the right one-based index and count.